The live-video channel list has several rough edges. Entering full screen can crash when the player is still attached to its inline container. After tapping a channel, the wrong row can end up highlighted. Switching tabs away and back makes bus events fire more than once. After pausing and resuming, the screen wrongly acts as if a video is still playing, so no play button appears. A refresh that returns no channels leaves the old list on screen. Playback, highlighting and the list should stay consistent across these lifecycle and refresh paths.

These are separate lifecycle and ordering faults in the same fragment, and I want to fix each where it starts. First, full screen. addVideoPlayerToFullScreenContainer adds the VideoPlayView to fullScreenLayout whenever slot 0 is not already a player. If the player still sits in the inline item container, addView throws because the view already has a parent. removeVideoPlayer already detaches it, and killPlayer uses it for that. So the simplest fix is to call it right before addView, inside the same guard, so I don't detach a player that is already in full screen.

In the item click handler, defaultPlayCount is set to mSelectItem only after setVideoPlay(playedChannel) returns. setVideoPlay probably highlights or looks up the row at defaultPlayCount, so during that call it still holds the previous selection. I'll move the assignment above the call and update the comment to say why the order matters. It still has to run inside the info != null branch.

initAction subscribes updateInfoScription, videoStartSubscription and videoFragSubscription to RxBus. When the fragment's view is created again on a tab switch, initAction runs again and stacks a second set of subscribers, so every event gets handled twice. I could move the unsubscribe into onDestroyView. But unsubscribing each non-null field at the top of initAction covers every path into it without my having to trace every caller. I'll keep it null-guarded, because on first creation the fields are unset.

killPlayer stops, releases and detaches the player and clears mSelectItem, but it leaves isPlaying true. onResume probably reads that flag to decide whether to show the play button. After a pause the player is gone, yet the flag says it is playing. Setting isPlaying to false next to mSelectItem = -1 keeps them in step, and the doc comment should say so.

Finally, the data callback ignores an empty result because it checks that size is greater than zero. So a refresh that returns no channels never reaches the adapter, and the old rows stay. I'll drop the size check and keep only the null check, so an empty list goes down the normal path. I still need to confirm that the favourite lookup and the adapter update in that branch handle an empty list cleanly, and that the pull-to-refresh indicator still completes.

Tests should cover these cases. Entering full screen while the player is inline must not throw. The highlighted row must match the tapped row. One bus event after a view rebuild must reach exactly one handler. After pause and resume, the play button must show. An empty response must clear the list.